The button, chip and header content in this file sizes its elements through calls such as `androidx.compose.foundation.layout.c_2.g(modifier, 20f)`, `c_2.m(...)`, `c_2.q(...)` and `c_2.e(...)`. From these names you cannot tell whether a spacer sets width or height, or whether an indicator gets a fixed size or only a height. The file should use the standard, readable Compose layout modifiers for full width, height, size and width, with dp values. Every element must keep exactly the dimensions it has today. The other screens being cleaned up alongside this one should read the same way.

Today every sizing decision in these content lambdas goes through a helper object in the layout package whose member names are single letters. That makes the file hard to review. Take the comment that says the label is replaced by the M1 element "on a 20f modifier": the reader has to guess what `c_2.g` does with that 20. The other helpers have the same problem. `c_2.m` is called with 18f or 20f around the `s0.M1` indicator. `c_2.q` is called with 6f, 7f or 8f between an icon and its `s0.H3_2` label. `c_2.e` is called with 1.0f on the row that, by its own comment, fills the full width.

I match each helper to a standard modifier by how it is used, and check each match against the comments. `c_2.e` with a 1.0f fraction becomes `fillMaxWidth(1.0f)`. The "fraction 1.0f" comment says exactly that, and the loading row elsewhere is described as full width. `c_2.g` becomes `height`, because the loading row in the related item content is documented as a fixed height of 180 and is built with `c_2.g` wrapped around `c_2.e`. `c_2.q` becomes `width`. Those calls feed the horizontal spacer `c0.c_2.d` between an icon and its text, so anything other than width would make no sense there. `c_2.m` becomes `size`, because the 18 and 20 values sit on the circular progress indicator. Before committing I will still open the helper object to confirm each of these matches rather than rely only on the comments.

I considered renaming or wrapping the helper object itself, but that would just add another layer of names. Calling the real extension functions directly means anyone who knows Compose can read the sizes at a glance. Written as extensions, the calls also chain onto the incoming `modifier`, which keeps the same ordering as passing `modifier` as the first argument. Where the code starts from the bare `androidx.compose.ui.Modifier`, I keep that receiver so nothing picks up extra modifiers.

The raw numbers are floats, so I use `20f.dp`, `18f.dp`, `6f.dp` and so on. The numeric values must stay identical, including the two different spacer widths of 6 and 7 and the 8 used in the map and filter labels. Nothing else in these branches should move. The `composer.Z` group keys, the `composer.q(false)` closes and the M1 argument masks 390/26 and 6/30 stay exactly as they are. The `fillMaxWidth` fraction stays explicit at 1.0f, even though that is the default, so the intent matches the comment. This file needs new imports for `fillMaxWidth`, `height`, `size`, `width` and `dp`.

The same helpers are used in many other screens. In the Kotlin item-content classes the matching edits are the same member-style calls. In the Java classes the static form `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` is the natural equivalent. One print-document row also replaces a padding helper with a vertical padding in dp, so that call follows the same pattern. Other callers of `c_2` probably remain elsewhere and still need a look.

Since this is meant to be a pure readability change, the test should pin down that nothing renders differently. A Compose UI test can cover this. It should check that the saving indicator measures 18 dp square. It should check that the 20 dp indicator replaces the button label entirely while the Boolean state is true. It should check that the spacer before "Přesunout", "Vybrat video" and "Mapa trasy a zastávky" keeps its 6, 7 and 8 dp widths. Finally, it should check that the 8 dp-spaced row still spans the full available width.